The coroutine lambda classes, such as RefreshSuspendLambda, use opaque helper names like a.a_2.s to check the resumed result, and they implement a raw Function2. This makes them hard to read and ties them to unclear types. I want them written against the standard Kotlin coroutine API, with the same behavior as now.

RefreshSuspendLambda extends SuspendLambda and implements the raw Function2 interface. Its invokeSuspend reads COROUTINE_SUSPENDED, passes the incoming result to a.a_2.s, and then calls $viewModel.reloadPage() and returns Unit. Judging by where the call sits, that helper probably rethrows a failed Result. The name says nothing, though, so I want to call kotlin.ResultKt.throwOnFailure directly, which is the stdlib function with that job. I'll also parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and removes the raw-type warning. It is the minimal typing that stays compatible, and I'm avoiding narrower parameter types because they would force a change to the override signatures.

The same pattern needs the same treatment in the sibling lambdas, ConnectedCheckLambda, SurprisePopupLambda, BalanceVisibilityLambda and others. Where an invoke casts to h5.v_2, I'll cast to kotlinx.coroutines.CoroutineScope instead, since create ignores that argument anyway. Before I touch a.a_2.s, I need to confirm that it really behaves like throwOnFailure. A test should check that invoking the lambda calls reloadPage exactly once and returns Unit. It should also check that a failure result passed to invokeSuspend throws instead of reloading.